On the repair-materials commit screen, a worker can tap the commit button before the material list has come back from the server. The commit then goes out with empty id and number strings and records a blank material submission for the order. Commit should only go through once the list request has answered, either with data or with an empty result.

Right now the click listener on bt_commit calls commitMaters() straight away. commitMaters reads fixMaterInfos, and that field is only replaced with the server list inside updateUi of the materialDetail request. The existing comment already admits the problem: a tap before the load finishes sends empty id and number strings. I plan to track whether the request has answered with a boolean field, and have the click handler do nothing until it is set. I set it in updateUi right after assigning the list. I also set it in updateUiNoData, because an answered-but-empty response is a legitimate final state and commit should not stay locked forever in that case. Disabling the button in the layout or at creation time would also work, but a guard in the listener keeps the change local and needs no layout edits.

What happens on a network failure depends on HttpArrayObjectCallBack's error path. That path leaves the flag false, so commit stays blocked. That still needs a look, since the user might want a retry. I also keep the comment beside the assignment accurate. A test should show that tapping commit before the callback sends nothing, and that after updateUi or updateUiNoData it calls commitMaters.